The standby MAC accessor on the interface/MAC-pair model is being renamed, and the interface edit screen still reads the standby MAC through the old name. Update the edit controller so it loads and compares the standby MAC through the renamed accessor and keeps building and behaving as before.

The interface edit controller reads the standby MAC twice from currentInterface via getStandbyMac. It does this once when filling the draft and the standbyMacField, and once when saving, to decide whether setStandbyMac must be called and changed set. The model is moving to getStandbyMacAddress, with MAC pairs also gaining getActiveMacAddress, and callers elsewhere are switching over. So these two reads have to follow or the controller stops compiling. I am changing only the getter. The setter stays setStandbyMac, and getActiveMac on the interface stays untouched here, because the interfaces table still calls iface.getActiveMac. That is worth a look to confirm the interface type really keeps it.

The comparison draft.standbyMac.equals(...) depends on the new getter returning a String, like the old one did. If it returned a MAC object, equals would always fail and every save would look like a change. I need to check the return type. A test should load an interface, save without edits and assert nothing is marked changed, then edit the standby MAC and assert it is.